The floating camera window helper has several problems. When a new camera overlay opens while an older one is still on screen, the old window is left behind. After a call that returns early, the monitor-with-password entry point still acts on stale views. Its 30-second auto-close can shut down a different overlay that was opened later. The alert dialog buttons can remove the wrong view. A failed open-door request shows nothing to the user. I want each overlay replaced cleanly, actions tied to the window they belong to, and open-door errors reported to the user.

Right now the helper keeps one mFloatLayout and one mAlertLayout as fields, and several lambdas and threads read those fields later, not at the time they were set up. The alert dialog's two buttons call wm.removeView(mAlertLayout) when clicked. If another alert has been inflated into the field by then, the button removes the newer view and leaves its own on screen. The fix I prefer is to capture the layout in a final local right after inflating and have both buttons remove that one. A null check at click time would not help, because the field is not null, it just points at a different view.

Each show path for YINGSHI_CAMERA, FHSJ-CAMERA and JK-CAMERA sets brandId and goes on to build a new overlay. If an overlay from another brand is still attached, nothing tears it down first. Since dismiss() uses brandId to choose its teardown branch, changing brandId before dismissing would run the wrong teardown for the old window. So in each path, before brandId is reassigned, I dismiss the existing overlay when mFloatLayout is attached, meaning its getParent() is non-null. For JK the check goes after the isFree guard, so a busy helper still ignores the call the way it does now. The "already playing" early returns stay ahead of it, so a window that is playing is not touched.

The three-argument showWindowMonitor calls the two-argument version and then assumes the overlay was built. That version can return early, for example for the same uid or when the helper is not free. In those cases it would make openDoorBtn visible on whatever layout is cached and start a 30-second timer. After the delegating call I therefore check for an attached mFloatLayout whose brandId is "JK-CAMERA" and whose mCurrentShowUid equals camerasn, using TextUtils.equals to handle nulls. If any of that fails, it returns without doing anything. Bailing out is simpler and more predictable than rebuilding the overlay there.

The auto-close thread sleeps 30 * 1000 ms and then, if isWork is false, sends handler message 0. That closes whatever overlay is current, which may be one opened later by the user. I capture the layout in a final local before starting the thread. After the sleep, the message is sent only if mFloatLayout is still that same instance and it is still attached. These fields are read from a background thread without synchronization, so a brief race remains, but the identity check removes the practical case. Making the fields volatile or cancelling the thread would also work, but needs more restructuring.

Both open-door callbacks have an empty onError, so a network failure gives the user no feedback. Only a response carrying a failure code shows anything today. I add ToastUtil.show("开门失败，请重试!") and a LogUtils.e call tagged "opendoor" in both places. I also update the comment that claimed errors were silent. I should check that onError runs on the main thread before calling the toast, or that ToastUtil switches threads itself.

Tests should cover these cases:
- Opening a JK overlay while a YINGSHI overlay is attached removes the old one using the YINGSHI teardown branch.
- The three-argument call for a device that is already showing, or while busy, does not start a timer and does not touch openDoorBtn.
- A timer from a dismissed overlay does not close a newer one.
- The alert buttons remove only their own layout.
- An open-door error produces the toast.